Deleting a gallery image on the overview screen gives the user no feedback when the request fails at the network level. The delete request can also crash with a toast on a null activity if the user leaves the screen before the response arrives. In addition, every upload or delete builds a fresh Volley request queue, which wastes threads and resources over repeated use. I want a visible message when a delete fails and no crash after the fragment detaches. Network requests from this screen should reuse a single queue.

Right now both request methods in OverviewsFragment, the one whose block ends around the params override and deleteImage, call Volley.newRequestQueue(getContext()) each time they run. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. In deleteImage, the error listener is empty, so network failures are silent. The success path calls Toast.makeText(getActivity(), …) with no check. If the fragment has detached by the time the response lands, getActivity() returns null, and that is probably a crash.

I'll hold one RequestQueue in a private static field. A synchronized static getter will create it lazily from context.getApplicationContext(). Using the application context matters here. If I passed the fragment's context, the static queue would keep the first activity alive. Making it static rather than per-instance means it survives fragment recreation. A project-wide singleton class would be cleaner, but no other code file changes with this, so I'm keeping the helper local. Both call sites switch to it. Callers still pass getContext(), which can itself be null if the fragment is detached when the request is made. That risk already exists, and I'm not widening it.

In deleteImage, both toasts get a getActivity() != null guard. The error listener shows "Could not delete the image". I'll update the comment so it still matches the behaviour. Responses without "success" remain silent.

Tests should check three things. Repeated calls return the same queue instance. A failed delete shows the error toast. A response that arrives after detach does not throw.